Group chat cards are keyed by their profile's display name, not their group id. Two group chats can share a name, and a chat can be renamed, so lookups collide or go stale. The characterIdOf extension should key group chats by their stable id. The model types should also share one common interface.

Right now characterIdOf, an extension on JsonModel, returns this.profile.name for DiscoveryCarouselGroupChat, ObteVexGroupChat and DiscoveryVideoGroupChat. Unknown model types return null. A display name is not a stable key. GroupChatProfile already holds a groupChatId, and it is parsed from "groupId" in fromJson. So the three group chat branches should return profile.groupChatId instead. An empty id probably needs a look wherever callers use the result, because the doc comment on GroupChatProfile says an empty id means no group chat id. I keep the else -> null fallback.

At the same time the model classes import JsonModel from several different packages. I point this file at model.ConfigModel, aliased as JsonModel, so the extension receiver and the is-checks type-check against the same interface the other files now use. A test should pin down that two group chats with the same name but different groupIds yield different keys, and that unknown types still return null.